The custom dialog looks up its views (message, copy API, close, retry) through `R.ViewIds` rather than the standard generated `R.id` class. That is inconsistent with Android resource conventions and with how other views reference IDs. The references should use the regular resource IDs so that lookups resolve the normal way.

In `CustomDialog`, `onCreateView` fetches four `TextView`s (message, copy_api, close_dialog, retry_dialog) with `findViewById(R.ViewIds.…)`. `R.ViewIds` is not the standard place Android generates view IDs, and it is unclear where it comes from. Several other classes use the same `ViewIds` pattern, some through separate imports, and all of them are moving to the regular `R.id` fields. I'll point each lookup at `R.id` with the same names and leave the casts, the listeners and `setText(message_text)` as they are.

I could keep a local alias class that maps the old names. That would just carry the odd indirection forward, so a direct `R.id` reference is cleaner. I still need to check that the layout inflated here declares `message`, `copy_api`, `close_dialog` and `retry_dialog` as `@+id` entries. Otherwise the code won't compile, or `findViewById` returns null and `message.setText` crashes. A simple UI test that opens the dialog should confirm all four views are found, the message text shows, and the copy, close and retry clicks still fire.